When a request fails and the server sends no body, the error listener currently receives that empty or missing response text. The user gets no useful message, even though the error code (network error, timeout, or other) is worked out and logged. An empty failure should fall back to the standard message for its error code. Failures that do carry a body should keep passing the body through unchanged.

Today the failure callback logs the throwable and sets errCode to ERR_CODE_NET, or to ERR_CODE_TIMEOUT when the throwable's simple class name, lower-cased with Locale.ENGLISH, contains "timeout". It then always calls the three-argument sendNgMsg with responseString. The comment says this plainly: the listener gets the raw text, and errCode is only logged. A second path has the same flaw. When the success callback finds responseString empty, it still calls sendNgMsg(handler, ERR_CODE_OTHER, responseString) and so passes the empty text along.

I plan to branch on Tools.isEmpty(responseString). If it is empty, I call the two-argument sendNgMsg(handler, errCode), which probably fills in the text for that code. That still needs a check. Otherwise I keep the three-argument call. In the empty-body branch of the success path the string is always empty, so I call the two-argument form directly. I also update the comment to match. Tests should pin down three things: a null or empty body with a SocketTimeoutException yields the timeout message; a plain IOException yields the network message; and a non-empty body is delivered verbatim.